The places map screen no longer lines up with the analytics, use case and navigation argument APIs it depends on. Those collaborators are being renamed into a more consistent vocabulary: analytics events get clearer names, use cases become plain callable objects, and the debounce setting becomes specific to the circle geocoding. The screen's view model needs to follow these changes so the project still builds. Behaviour must not change. The same events fire with the same arguments, and search and reverse geocoding keep their current debounce, loading and error handling.

The view model calls `placesAnalytics.logError`, `logPlaceDeleted(ScreenName.PlacesMap)` and `logPlaceSaved(placeType, placement)`. It runs place search through `getPlacePredictions.geocode(input, lat, lng)` and reverse geocoding through `geocodeAddressName.geocode(lat, lng)`. The camera stream is debounced by `navigationArgument.geocodeDebounceMs`. Because those members are being renamed elsewhere, each call site here has to point at the new name. Error tracking moves to `onError`, deletion to `logPlaceRemoved`, saving to `logAddPlaceCompleted`, and both use cases to `invoke`. The debounce now reads `circleGeocodeDebounceMs`, probably because the argument now carries a value tied to the circle geocoding and no longer a generic one.

I call `invoke` explicitly rather than using operator call syntax on the use case properties. Both compile the same way, and the explicit form keeps it obvious that these are use case objects and not local functions. Everything around the calls stays as it is. The `skip(1L)` on the camera relay still drops the initial position. `doOnError` still clears loading before `onErrorReturnItem` swaps in an empty list or an empty string. The `LatLng(0.0, 0.0)` fallback for search bias is unchanged. Deletion still logs before `flowRouter.exit()`, and saving still clears loading before logging with the same `placeType` and `placement`.

Other places that need a look are the analytics interface and its implementations, the two use cases, the navigation argument type and whoever builds it, and the test mocks. Tests should confirm that each analytics method is called with the same arguments as before. They should also confirm that the debounce uses the argument's configured value, that the first camera position is not geocoded, and that a failed search or geocode clears loading and emits nothing.